The StyleItem bold flag is being renamed from `bold` to `isBold`, following the Kotlin convention for boolean properties. LorlaLiaStyleNew still passes `bold = true` as a named argument when it builds its bold sizes, so it no longer compiles against the updated StyleItem. Update this style so its bold entries use the new parameter name. The bold sizes are tinyBold, smallBold, standardBold, large, extra and extra2. Every text size, and whether it is bold, must stay exactly as it is now.

LorlaLiaStyleNew overrides each text-size property of SolnotorStyle. Each property returns a StyleItem built from a dimension resource. Some also pass a bold flag as a named argument: tinyBold, smallBold, standardBold, large, extra and extra2. The plain tiny, small and standard items pass only the dimension and leave bold at its default. The comment in the file says that from large upward every size is bold and none has a regular variant. That stays true after the change.

The StyleItem parameter is being renamed to `isBold`. Named arguments are bound to the parameter name, so every `bold = true` call site breaks. One option is to keep a deprecated `bold` alias on StyleItem so old callers keep compiling. That leaves two names for one concept. It is cleaner to update the callers. The fix here is mechanical: each `bold = true` becomes `isBold = true`, and the dimension resources stay the same. Items that never passed the flag need no change.

Other SolnotorStyle implementations, and any code that reads the old property, probably use the same name. They still need a search across the project for `bold =` and `.bold`. The compiler will catch the named-argument uses but not reflection or serialized names, so those deserve a check. A small test can resolve every style item of LorlaLiaStyleNew and assert two things: the six bold entries report `isBold` true, and tiny, small and standard report false.